Code outside the ESG preference configuration screen cannot reach two of its members. It needs to read the screen's default value and to switch its answers-processing state. Both are private now, so shared helpers and listeners elsewhere in the app cannot drive the screen. Open these two members up to the rest of the app, with no change to how they behave.

In ESGPreferenceConfigurationFragment the companion's DEFAULT_VALUE (0) is private. setAnswersProcessing is private too. That method sets the processing state on viewButtonNext and marks every item in viewAnswersList as processing, not just the selected ones. Probably some shared listener or helper now needs to read that default and toggle processing from outside the fragment. Elsewhere the same pattern appears: PrecontractsFragment.setLoading loses private, and several classes gain a public const DEFAULT_VALUE. So I am dropping the private modifier and not adding a wrapper or callback interface. That keeps the call shape consistent with those sibling screens.

The behaviour inside setAnswersProcessing stays as it is. Every item is still flagged, and viewButtonNext still reflects the flag. The constant stays a compile-time const of 0. Callers should still be checked to make sure they only call setAnswersProcessing once the views exist. A test should pin down that calling it with true and then false flips the next button and every row in viewAnswersList, and that DEFAULT_VALUE remains 0.